When the device language is Turkish or another locale with special casing rules, the broker-specific EIPO confirm screen isn't found. The app quietly falls back to the common CPY page. Building the class name must not depend on the user's locale.

Right now startEipoConfirmFirstActivity builds a fully qualified class name from CurBrokerKey. It lowercases the key for the package segment and uppercases it for the class prefix, then checks ClassHelper.isClassExist. Both case calls use the default locale. On a Turkish device, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. Any broker key containing an i or I then produces a name that can't match a real package or class. The existence check fails, and the user lands on the common CPY page without any error. Passing Locale.ROOT to both toLowerCase and toUpperCase makes the mapping fixed, which is what an identifier needs. I'd rather not force English, because ROOT is the neutral choice for non-linguistic strings.

The reflection path and the fallback stay as they are. Other key-to-name conversions in the project probably have the same issue and still need a look. A test should set the default locale to Turkish and check that a key containing "i" or "I" resolves to the same class name it gets under English.